GsonFactory doesn't read as normal Gson code. It calls unclear short names like builder.a(...) and a builder factory typed as e.b.c_2, so nobody can tell what the date adapters are registered with or where the base builder comes from. It should use the real GsonBuilder and gson-fire builder APIs by name, so the serialization setup is readable and can be maintained.

Right now the GsonFactory constructor takes a GsonBuilder from createGsonBuilder() and calls builder.a(...) four times to attach adapters for java.util.Date, java.sql.Date, DateTime and LocalDate, then calls create(). createGsonBuilder() builds an e.b.c_2 and calls its a() to get the GsonBuilder. Those names are unclear. From how they are used, a(Class, adapter) is GsonBuilder.registerTypeAdapter, and the factory type is GsonFireBuilder, whose createGsonBuilder() produces the base builder. So I'll call those methods by their real names, type the factory as GsonFireBuilder, and import io.gsonfire.GsonFireBuilder. Nothing else changes: the registration order, the adapters and the public static createGsonBuilder signature all stay the same.

The same renaming is probably needed across the project. The model classes should use @SerializedName in place of c_2, and the providers should use dagger's Factory and javax.inject.Provider. Otherwise the code won't compile against the real libraries. A test should serialize and deserialize each of the four date types through getGson() and check that the custom adapters handle them.